Breaking a multi-block arcade machine, such as the two-high slot machine or the two-wide roulette table, does not reliably give the machine back as an item in survival. Whichever part the player breaks, survival play should drop exactly one machine item and no more. Creative breaking should drop nothing. The hamster cage should likewise drop itself alongside any hamster it holds.

The existing test for these multi-block machines covers placement and clearing. For example, placing a pinball machine where it does not fit leaves the spot empty. Nothing covers what a break drops. For a two-part block the risk runs both ways. Breaking the main half might drop an item while breaking the other half drops nothing. Or both halves might drop when the partner is removed. So whatever drop logic I put in place probably has to key off one designated part, suppress the drop when the partner is cleared, and skip everything when the player has creative abilities (`method_31549().field_7477`). Loot tables alone would likely double-drop or miss depending on which part the player hits.

For the test, I run a survival round and a creative round. Each round breaks the lower and then the upper part of a slot machine, and the main and east part of a roulette table, placing a fresh machine each time. Item entities pile up across both rounds. So after each round the list of dropped items must be exactly two slot machines and two roulette tables, in break order, and the creative round must add none. The cage test in the hamster prizes suite now expects a cage item after the hamster. The race test that breaks a track has to filter down to hamster items before reading their win counts.